In the item preview's claim-order flow, the no-internet snackbar is attached through an unclear binding member, `binding.Y`, and the file imports a leftover `mk8`. The snackbar should attach to the screen's parent layout, the same way the other item preview handlers do, so the code is readable and consistent.

When the claim call comes back with Status.NO_INTERNET, ItemPreviewScreenCreateClaimOrder2 dismisses the progress dialog and calls ViewUtils.showNoInternetSnackbar. The retry callback, Retry(screen, tradeOfferId, claimCode), resends the claim with the same trade offer id and claim code. The anchor view it passes is `screen.binding.Y`, a name that says nothing about what it is. The screen's binding already has `parentRelative`, which is the root RelativeLayout, and DeListItemResultListener and TradeTokenResultHandler already pass that view. So I will anchor the snackbar on `parentRelative` too.

I am also dropping the `com.walletconnect.mk8` import. As far as I can tell nothing in this file uses it. ItemPreviewScreenChangeItemVisibility2 has the same `Y` anchor and the same `mk8` import, so it gets the same fix. The Retry arguments stay as they are.

A test should check that a NO_INTERNET result dismisses the progress dialog and shows the snackbar on the parent layout, and that tapping retry resends the claim with the original trade offer id and claim code.